The product complaint/opinion screen still calls the shared UI helpers for language setup, the no-network snackbar and error toasts by passing the activity in as an argument. It should use the same receiver-style calls as the rest of the app, so the helpers read consistently and the project keeps building.

ProductComplainOpinionActivity calls setLang(this) in onCreate before setContentView. It calls noNetworkSnackbar(this) in noNetwork() and toast(this, …) in both showError overloads, one taking a string resource id and one taking a String. The shared helpers are becoming extensions on the activity/context, and the other screens are being switched over at the same time. Once the old argument-taking forms stop existing, these call sites no longer compile. I call them with an implicit receiver. Inside the activity, `this` is the receiver, so setLang(), noNetworkSnackbar() and toast(resId) or toast(text) resolve without writing this. I don't keep wrapper overloads alongside them, because that would leave two styles in use.

Nothing else in the file needs to change. setLang() must still run before setContentView, and both toast overloads must still pick the right one for Int and String. Behaviour should not change. A build check plus a quick manual test is enough: the language is applied, the snackbar appears offline, and errors show as toasts.